Background loading in this class (opening the disk LRU cache) runs on a scheduler taken from a separate `schedulers.IoScheduler` helper. Other loaders use that helper too, through different accessors. The wanted outcome is that this work, and the same work across the codebase, runs on RxJava's own standard IO scheduler. That gives one consistent choice and drops reliance on the wrapper.

Today DiskLruCacheOpener calls openCache through Observable.fromCallable. It subscribes on IoScheduler.get(), observes on MainThreadSchedulers.get(), and routes the result to onOpenSuccess or onOpenError. The surrounding comment says that on failure the error is only logged and the cache stays null. The helper has several accessors in use across the project: get(), io() and background(). What each of them actually returns still needs checking. Reading the scheduler off the call site is harder than it should be, and the helper is coupled in everywhere.

I am replacing it with io.reactivex.schedulers.Schedulers.io(). Observable already comes from io.reactivex, so no new dependency is needed. The observeOn target and the success and error callbacks stay as they are. The only question is whether IoScheduler.get() was ever something other than an IO pool, for example single-threaded. That would matter if cache opens relied on being serialized, and it is worth confirming. The other loaders that use IoScheduler or BackgroundTasks get the same swap. A test should check that openCache runs off the main thread and that a failing open still leaves the cache null.